The trusted-devices section of the network settings screen still uses the old trust-store API. The rest of the nearby code now keeps trusted devices in the manager's peer preferences and uses the shared UI action callback. That change left this screen behind, so it no longer matches its neighbours. The list should read from the current store, show each device's user id and fingerprint, and keep the forget button working through the shared action.

Right now the content lambda takes the NearbyManager from $viewModel and calls manager.trustStore.listTrustedDevices() on every pass through the body. It gets back an ArrayList, shows a placeholder when that list is empty, and otherwise builds one card per device. Each card's subtitle is "ID " + device.id + " · " + device.fingerprint. Its click handler is a DeviceActionCallback built with kind 11 and cached with remember. The other code has moved on: UiAction case 11 now treats the manager's store as manager.prefs (a PeerStore) and the peer as a TrustedDevice. So this screen has to read from that same store.

I'll call manager.prefs.trustedPeers() and type the result as List, not ArrayList, since nothing here needs the concrete type. The subtitle switches to device.userId, which I take to be the id field on the device type. The remembered click handler becomes a UiAction with the same four arguments, and kind 11 stays the same. The cast changes to e6.a_2, the interface UiAction implements. That is what SettingsCard.settingsCard should accept, though I'll confirm its parameter type. The remember key logic stays unchanged, so the callback is still rebuilt only when the manager or device changes.

A check should cover three things. An empty store still shows the placeholder. The subtitle renders as, for example, "ID 7 · ab12". Tapping forget removes that device from the trust file and leaves the others in place.